The answer-row view holder in the assessment editor still goes through an in-house colour helper, ColorResolver, to colour the correct/incorrect indicator. It also reports edits using a position from an unclearly named method, d(). The rest of the app is moving to the standard AndroidX and RecyclerView APIs. This row should do the same, so it no longer depends on the private helper and readers can see which row position each edit is reported against. Behaviour must not change: the same colours and the same positions.

Right now AssessmentsAdapterViewHolder reports every edit to its OptionEditListener using d() as the row index. That covers the correct toggle, the trimmed and PATTERN-stripped hint, and the title. d() is an opaque name, and its class comment even points readers at it. When the row is bound, onCorrectChanged also sets answerOption.highlighted and paints correctIndicator with ColorResolver.resolve, using choose_green for checked and choosen_red for unchecked. The sibling ChooseAdapterViewHolder and several other classes use the same helper and are being moved off it together. Leaving this row behind would keep the dependency alive.

The position method that RecyclerView.ViewHolder really offers for this is getAdapterPosition(). I'm using it in all three listener calls and updating the class comment to match. For the colour, ContextCompat.getColor(itemView.getContext(), ...) is the standard way to resolve a colour resource. It takes the same context and resource ids, so only the import and the call change. I'm keeping the null guards as they are. An unbound row with a null answerOption still leaves the indicator untouched. With a null listener, only the local state changes. The trimming, the PATTERN stripping, and the mandatory/normal title background are also left alone.

One edge case: getAdapterPosition() can return NO_POSITION while the adapter is mid-update. I'm not adding handling for that here, but whatever d() returned in that case probably deserves a look. I also need to check that nothing else still imports compat.ColorResolver before it can go away. A test should flip the switch on a bound row and assert the listener gets the holder's adapter position and that the indicator takes the green or red colour. A second test should cover an unbound row and confirm the indicator isn't touched. A third should check that hint text reaches the listener trimmed and stripped.